The map settings bottom sheet calls its libraries through short, cryptic names: a logger class `f_2`, a screen-size helper `s6.i_2.o`, a colour-slider listener `ColorSlider.b_2` with a method `a`, slider setup `m`, and SuperTextView/shape-builder calls such as `B`, `C`, `y`, `z`, `D` and `e`. These are hard to read. They also do not match the public APIs of the logger, XPopup, ColorSlider and SuperTextView libraries the project depends on. The class should use those libraries' documented names, and its behaviour should stay exactly the same.

Right now the popup does four things through these unclear names. `getMaxHeight` returns the full screen height from `s6.i_2.o(getContext())`, and the slider's gradient is set through `m`. The colour listener, typed as `ColorSlider.b_2` with callback `a(position, color)`, saves `CacheKey_PolyColor` and `CacheKey_PolyColorPosition`, posts event code 2001 and logs both values through `f_2.b`. The battery-optimisation block sets the right-hand label and colours of `openPOWER_SERVICE`. It calls `B` for the text, `C` for the text colour, and `y`, `z` and `D` on the shape builder, each followed by `e(openPOWER_SERVICE)`.

None of these names say what they do. Reading the battery block, I can't tell which of `y`, `z` and `D` is the normal, pressed or solid colour without looking elsewhere. The same kind of rename is happening across the project: the user fragment and the diary category fragment move to `Logger`, EventBus's `Subscribe`, `IndicatorViewPager` and so on. So this class should follow the same vocabulary and not keep its own.

I'll map each call to the library's public name. Logging becomes `Logger.d` from `com.orhanobut.logger`. The screen height comes from `XPopupUtils.getScreenHeight`, written fully qualified because that is its only use. The listener becomes `ColorSlider.OnColorSelectedListener` with `onColorChanged(int position, int color)`, and `m` becomes `setGradient(int[], int)`. On SuperTextView, `B` becomes `setRightString` and `C` becomes `setRightTextColor`. On the shape builder, `y`, `z` and `D` become `setShapeSelectorNormalColor`, `setShapeSelectorPressedColor` and `setShapeSolidColor`, and `e` becomes `into`.

I'm not going to restructure anything while doing this. A comment says the two battery branches should mirror each other, and I'm keeping three separate `getShapeBuilder()…into()` chains per branch, in the same order. Merging them into one chain might change when each colour is applied, and that isn't this task. The listener also keeps its order: both cache writes happen before `postEventCode(2001)`. The class comment relies on that, because a handler that reads the cache on event 2001 must see the new values. The position stays numeric, as a string of digits, so the restore in `onCreate` still works.

Things to watch: the mapping is only correct if each new name really is the same operation. If I swap normal and pressed colour, for example, it would compile and quietly change how the button looks. So I'll check each method against the library's signatures. `setRightTextColor` is passed `R.color.secont` and `R.color.white`, which are resource ids. Whether that method expects an id or a colour int still needs a look, but the argument itself stays as it is. I'll also confirm nothing else still imports `f7.f_2` and that `Logger` is set up at application start. If it isn't, `Logger.d` may silently print nothing.

A test should check that picking a colour on the slider stores the colour and the numeric position in the two cache keys before event 2001 arrives. It should check that reopening the popup restores the slider position. It should check that `getMaxHeight` equals the screen height. And it should check both battery states: "点击设置后台限制" with the darkMain colours and `R.color.secont` text when not exempt, and "已经成功设置" with gray colours and `R.color.white` text when exempt.